The steelstructure proother contract services and mappers still use their own Prootherxxx entity beans. Those beans duplicate the shared proother contract beans. These services should work on the shared entities, so that one set of bean classes describes these tables. Behaviour should stay the same.

Today ProotherRecordDetailServiceImpl extends BaseServiceImpl with ProotherRecordDetailMapper and ProotherRecordDetailEntity. That entity comes from the steelstructure contract bean package. The service adds nothing of its own, so all its behaviour sits in the generic type. The shared bean package com.lorlalio.business.proother.contract.bean already has, or is getting, RecordDetailEntity. I will switch the type argument to that. I won't add a subclass or adapter to bridge the two beans, because that would keep the duplication this work is meant to remove.

The generic types have to agree all the way down. IProotherRecordDetailService must extend IBaseService<RecordDetailEntity>, and ProotherRecordDetailMapper must extend BaseCrudMapper<RecordDetailEntity>, or the class won't compile. The sibling record clause, payment and other-cost services need the same switch. Any callers or mapper XML that name the old bean class still need a look. The shared bean probably has to map the same table and columns. A test should check that saving and loading record detail rows through prootherRecordDetailService still works with the shared entity.